When an owner unbinds one router but still has a second mesh on the account, the app should land on Home showing that remaining mesh (reached through the cloud, since its gateway is not on this Wi-Fi), with the account still signed in. It should not end up on the initial screen or logged out.

The existing unbind test covers the case where the only mesh goes away and the app restarts at InitialActivity. Nothing yet covers unbinding with a mesh left over. That case is harder because Home was showing a mesh whose gateway answered on this LAN. If Home keeps its note that it has local access after the unbind, it will probably skip the router probe and treat the other mesh as local, even though that gateway is elsewhere. Which peer a call goes to is decided separately by RouterMetaFetcher.snMatched. So the note Home keeps, LocalAccessManager, has to be cleared or re-evaluated when the shown mesh changes. A router 401 must also not sign the cloud account out.

The test marks the first mesh as owned by "u1" and signs in with a router login on the gateway's Wi-Fi. It waits for "Nodes (2)", then unbinds through settings and confirms the dialog. It should pin down three things: the next activity is HomeActivity, it shows "Cabin", and the account session is still logged in.